The shell tests (deep links, tabs, push, pop-up and terms) rely on their own private helpers. These helpers wait for a screen to be shown, look up a shown fragment or open modal, log in the demo member and set a device id. The rest of the test suite does the same work through the shared test support object. This leaves two ways to do one job. Other suites cannot reuse the shell versions, and a failed login inside a helper is hard to see at the call site. The shell tests should use the one shared set of helpers and keep their current behaviour.

Today this deep-link test calls extension-style helpers on the activity. It uses waitShown to block until a fragment class is up, shown to look one up or get null, and modal to find an open modal. It calls logInDemoMember to get a logged-in member. Other shell tests use the same family, and the push test also calls setDeviceId. ShellTabsTest imports Fragment, FragmentManager, Lifecycle, ModalDialog and DataRepository, so these helpers probably live in the shell test code and not in TestSupport. Meanwhile TestSupport already provides waitFor and shownTexts, which the same tests use. Each test file therefore reaches into two helper sources for closely related work.

I want one place for this: TestSupport. For each use in this file I will call the TestSupport equivalent and pass the activity explicitly. waitShown becomes TestSupport.resumed(activity, screen), and shown and modal become TestSupport.shown and TestSupport.modal. The name resumed fits better than waitShown, because the wait is probably for the fragment to reach the resumed state. I need to confirm that TestSupport.resumed does wait, as waitShown did. If it does not, the open and follow helpers in this file will race against the deep-link navigation. For login I will call TestSupport.login(), which returns an Outcome, and wrap it in check(... is Outcome.Success) at the call site. That makes a failed login fail loudly right where it happens. It also lets other tests inspect a failure outcome when they need to. It means importing Outcome here, and in ShellPushTest and ShellPopUpAndTermsTest as well.

The change runs across the other shell tests too. ShellTabsTest, ShellPushTest and ShellPopUpAndTermsTest all need the same swaps, and the push test moves to TestSupport.giveDeviceId. Once nothing uses the old helpers, the now-unused imports in ShellTabsTest can go. Whatever defines the old extensions should then be removed or checked for remaining callers.

No test logic should change. The assertions stay the same. The external-link test must still find no PromotionDetailFragment shown. The logged-out member links must still show a modal on the expected tab. For a member, the wallet voucher must still open with the WALLET kind and no modal. These same assertions now check the shared helpers: resumed must wait for the screen, shown must return null when the fragment is absent, and modal must report null when nothing is open.